The local-sites tests read row contents straight from the adapter. That can pass even when the on-screen ListView is stale, for example when sites are added but never shown. The tests should check the rows the user actually sees, so a list that fails to refresh is caught.

The rows helper in the test loops over lv.getAdapter().getCount() and asks the adapter to build a fresh view for each position with getView(i, null, lv). That reports whatever the adapter's backing data holds. It never checks whether the ListView was told about that data and laid out matching rows. In SiteListActivity, the loop that fills the adapter with adapter.add(site.m_strName, ...) ends without a notifyDataSetChanged call, so the visible list can lag behind the data. The current test cannot notice this.

I'll make the helper idle the main looper first, so pending layout runs, and then walk lv.getChildCount()/getChildAt(i), reading item_name and item_secondary from the real child views. Together with this I add adapter.notifyDataSetChanged() after the loop in SiteListActivity. Without that call the stricter helper would probably show stale rows.

One edge case: child views cover only the rows that are laid out on screen. A very long list would come out truncated, so the test data should stay small. The tests should pin down that rows appear, in the expected "name|address" form and order, right after adding, editing or deleting a site.